The battle view no longer lines up with the classes it talks to. It still refers to the old base screen class, to a map tile-painting method under its old name, and to an old per-frame update call on the floating damage text. Other parts of the game have been renamed, so this view needs to use the current names. Battle rendering should keep behaving exactly as it does now: the digit sheet, tile drawing for attacker and defender, and the floating popups that advance and expire each frame. The aim is a codebase where these names are consistent everywhere.

BattleView casts its game reference to BaseScreen so it can reach the canvas and load image 6 for its DigitFont. It also calls map.paintTile for the attacker and defender cells whenever the code's high bit is clear, and in two frame loops it calls update() on each FloatText popup and then drops the popup once expired is set. Those classes and methods have been renamed elsewhere. The screen class is now GameCanvas2, the map's tile method is drawTile, and the popup step is advance(). The old references here probably no longer resolve, so this file is what keeps the build broken.

I am only changing names. The cast becomes GameCanvas2, the import is swapped to match, and the arguments to the renamed methods stay the same. A shim that keeps the old names around would spread the inconsistency further, so I am not adding one. A few things need a check. GameCanvas2 has to expose the same canvas field with a getImage method. drawTile has to keep the (g, x, y, code) parameter order. advance() has to still be what sets expired, because the removal logic depends on that flag. I also need to search for any other callers of paintTile or FloatText.update in other classes, and confirm that the separate GameCanvas import still points at a distinct class rather than becoming a duplicate.

Since nothing in the logic changes, the main check is that the project compiles. After that, a battle should run normally. Codes with the high bit set should still draw from the digit sheet, while plain codes draw map tiles. Damage popups should float, then vanish after their lifetime in both loops and not build up in the vector.